Across the app, many unrelated methods are named exitOnDoubleBack even though none of them handles a double back press. In the other-user profile screen, this name is on the method that builds the record tabs. That misleads readers. Each method should carry a name that says what it actually does.

In UcOtherActivity, exitOnDoubleBack builds the record tabs. It compares userId with the signed-in user's id from AppPreferences and walks roundOptions. Its last argument is 1 for one's own profile and 0 otherwise, and it appends to the fragment list. onCreate calls it once, after reading userId from the intent and before WerewolfApi.loadUserInfo. Nothing about back handling is involved. The same misleading name appears in several other activities. There it opens home, hides the keyboard, loads friends, sets up tabs or the replay view, returns the chosen photos and finishes, or shows the gender dialog. RecordQueryActivity even carries a comment explaining the mismatch.

I'll rename it setupRecordTabs. I'll do it as a rename only, rather than adding back handling or splitting the method, so behaviour stays identical. The call stays in the same place in onCreate, so it still runs once. Because the method is public, I still need to check for other callers before renaming. The other activities get their own descriptive names in the same pass. No test should change. Opening a profile should still show the same tabs, for both the own-user and other-user cases.